The fragment `initViews()` methods are full of explicit casts on `findView` results, such as `(TextView) findView(...)`, `(RecyclerView) findView(...)` and `(MyViewFlipper) findView(...)`. Each cast repeats the type that the field declaration already states. This makes view setup noisy, harder to scan and inconsistent. Some lookups, like `centerLayout` and `statisticsCenterLayout`, already assign without a cast while their neighbours cast.

The goal is for every fragment to look up views the same way: assign the result of `findView` directly to the typed field. Behaviour must stay the same, and each field must still get the same view it gets today.

In `initViews()`, this fragment casts almost every `findView(ViewIds.x)` call to the field's own type: `TextView`, `AutofitTextView`, `MyViewFlipper`, `FlippingImageView`, `PieChart` and `RecyclerView`. A few lookups, `centerLayout` and `statisticsCenterLayout`, already assign with no cast. `SystemBarsHelper.applyStatusBarPadding(findView(...))` also takes the result directly in the sibling fragments. The casts carry no information the declarations don't already give, so I want them gone. I'm relying on `findView` in `BaseLazyFragment` having a generic return type inferred from the assignment target, in the shape of `<T extends View> T findView(int)`. I still need to confirm that signature before I drop anything. If it returns a plain `View`, these assignments won't compile.

Keeping the casts, or adding typed helpers per view class, would keep the duplication this is meant to remove. Inference from the field type lets one generic lookup serve every case. A wrong id still fails at runtime with a `ClassCastException` at the assignment, much as the explicit cast does. Strict failure behaviour is therefore preserved. One case needs care: where the result goes straight into a method argument, inference takes the parameter's type. This should be fine for `applyStatusBarPadding`, which probably takes a `View`. Local declarations such as `ImageView addImageView` infer the same way as fields.

The same clean-up has to run through the other `BaseLazyFragment` subclasses: the plan template, reward, todo, target, timeline and growth fragments. Probably also any remaining callers, so the style stays consistent. Once no cast remains, imports used only by the casts may become unused and need a look. No logic, id or listener wiring should change. Checking means confirming the module compiles and that each screen still inflates and binds its views without a `ClassCastException`. An instrumented smoke test that opens each fragment would catch a mismatched id/type pair.